Our scheduling and null-check helpers live in a class named `e_2` inside the `com.bumptech.glide` package. Its method names (`z`, `y`, `x`, `c`, `h`) say nothing, and the package suggests Glide owns it. Callers across the app can't tell what these calls do. They should read as clear app-owned utilities.

MainActivity calls `e_2.z(this, 2000L, new MainActivityTask(this, 0))` after the exit-hint toast. It calls it again with 1000L and task 1 after adding the tabs. Judging from the fragments, whose `post` goes through `z` with 0L, `z` probably runs a runnable on the host after a delay. The name and the Glide package hide that. I want one helper in the app's own `util` package under descriptive names: `schedule` for `z`, `postDelayed` for `y`, `post` for `x`, `notNull` for `c`, and `startSmsCountdown` for `h`. Only the names and location should change. Behaviour should not.

For MainActivity that means swapping the import and both call sites, with the same delays and task indices. The rename touches every caller, both Java and Kotlin. That includes the fully-qualified uses in the dialog callbacks, the fragments' `Poster` overrides, and the doc comment in RunnableShowCallback that names the old method. Other callers not covered here still need a search before the old class goes away. A test should check that `schedule` still delays the task by the same milliseconds, and that the double-tap exit still resets.